Our metadata code keeps its own parallel copies of reader and model types, such as segment readers, box data readers and directory stores. The library already provides equivalents. The directory handler base should work with the library's box and sequential reader types, so handlers plug into its parsing and we stop maintaining duplicates.

Today DirectoryHandler declares its abstract hooks in terms of our own types. canRead, canWrite and readChild take a SegmentReader, and writeDirectory also takes a BoxDataReader. Nearby code is moving to the metadata-extractor library. NamedChunk now extends FullBox and reads through SequentialReader. NodeWriter implements TiffHandler over Metadata and Directory. The entry points now call the library readers directly. This class still names the old segment and reader types, so the handlers can't line up with Box and SequentialReader. The generic bound T extends Directory should now resolve to the library's Directory, so I import it along with Metadata, Box and SequentialReader.

I could keep the old signatures with small adapters, but the other files drop their parallel types outright. Carrying wrappers here would only keep the duplicates alive. The names of the four methods stay the same and only their parameter types change. createDirectory is untouched. Every concrete subclass of DirectoryHandler still needs checking and updating to the new parameter types. A compile-level test should show that a subclass overriding all four hooks against Box and SequentialReader builds. It should also show that writeDirectory gets a reader positioned after the box header.